In the D-day binding adapter, the two parsed dates are named `date1` and `date2`. Those names don't show which is the start and which is the end, so the day-difference calculation is easy to misread or get backwards. They should say what they hold, with behaviour unchanged.

`setMyHistoryDday` parses `startDate` and `endDate` with a "yyyy-MM-dd" formatter into `date1` and `date2`. It null-checks both, then computes the day difference as `date2.time` minus `date1.time`, divided by 24*60*60*1000. Nothing is broken. The problem is that a reader must trace back to the parse calls to confirm the subtraction runs end minus start. I'll rename them to `parseStartDate` and `parseEndDate` so the subtraction reads correctly at a glance. The extra parentheses around the old names serve no purpose, so I'll drop them.

This is a pure rename. The null check, the formula and the colour handling that follows stay as they are, so existing behaviour should hold. That includes same-day dates giving zero and an end before the start giving a negative value. The same kind of naming cleanup is happening elsewhere, for example `sdf2` becoming `displayFormat` and the `fos`/`fos2` streams in `ResultRunActivity`, so this keeps the style consistent.